The last used payment method id that MultiHolder exposes through its `tertiary` flow comes from the preferences store. It should come from the database entry stored under the same key, so that the selection users see matches what is actually persisted.

Today `tertiary` starts from `store.preferences.observe("last_used_payment_method_id")`. It converts that into a flow with `PaymentMethods.toFlow`, then wraps it in a `CombinedFlow` together with `store` and a serializer for `PaymentMethodId`. That serializer is built with the nullable flag set to true. The problem is the source: the value is read from preferences, not from the database record under that key. I keep the key string, the serializer and the `CombinedFlow`/`FlowUtils.wrap` chain as they are, and only swap the upstream to `store.database.queryByKey(...)`. That query result has a different type, so it needs the matching adapter into the flow type `CombinedFlow` expects. The adapter's name and form are unclear, so I should confirm it really produces a flow from a database query result.

Once the preferences path is gone, the `PaymentMethods` and `PaymentMethodFlow` imports become unused and should be dropped. Because the serializer is nullable, a missing database row probably decodes to null rather than failing, and I still need to check that. A test should write an id under the key in the database and assert that `tertiary` emits the decoded value. It should also assert that an absent key yields null, and that updates to the row re-emit.